The presenter base API is being renamed. `createRequestSingle()` becomes `newResultSingle()`, and the `disposables` field becomes `compositeDisposable`. The cart request task still uses the old method name for both the checkout and cart fragment cases, so it will no longer compile. It needs to follow the new naming while working exactly as before.

In two branches of `RequestTask`, the code shows the loader on the view and casts the source to `CartCheckoutPresenter` or `CartFragmentPresenter`. It then calls `presenter.createRequestSingle()` to get the `SingleCreate` that drives the request. The base presenter method is being renamed to `newResultSingle()`. Once that happens, these call sites break. `RestaurantDetailLoadAction` has the same problem and gets the same update, along with the switch from `disposables` to `compositeDisposable`.

The fix is a direct rename at both call sites. The casts and the three Integer arguments stay as they are. I'm not adding a forwarding alias on the base presenter, because that would keep two names alive for one thing. I still need to check whether anything in this class reads `presenter.disposables` and search the rest of the project for remaining uses of either old name. A test should confirm that both branches still show the loader and subscribe through the renamed factory.